When the photo slideshow preview in the video editor reaches its end, it can try to show a photo past the last one and fail. Picking a new interval or track during a preview leaves the old preview's timers running next to the new ones. The preview should stop cleanly on the last photo and restart cleanly.

Today the preview sets totalTime to timeToChangeSlice times the number of photos in Constance.listPhotos, plus 2000 ms. It then starts countDownTimerForVideo with a tick interval of timeToChangeSlice and calls doAnimation(i) on every tick, where i starts at 0. Because the total runs 2000 ms past the last full interval, a tick can arrive in that shorter tail once i equals the photo count. doAnimation then asks for an index past the end of the list, which probably throws. Separately, each restart builds new timers over the old references without cancelling them, so the previous countdowns keep firing and change the slides and the time text at the same time.

I keep the shared total so the text timer still ends with the slideshow. I guard the tick instead: doAnimation runs only while i is below sizeImageSlice, so the last photo stays on screen for the tail. Before I create new timers, I cancel both old ones if countDownTimerForVideo exists. This assumes countDownTimerForUpdateTimeToText is always created together with it, which I still need to check. A test should confirm that n photos produce n doAnimation calls however many ticks fire, and that a restart stops the earlier timers.